The long-weekend presenter calls library types and methods by short names whose meaning is unclear: the title holder is an `m<String>`, it is set with `a(...)`, and the Rx chains are strung together with `b(...)` and `a(...)`. Nobody can tell which call picks the worker thread, which delivers results, or which subscribes. This makes the class hard to review and risky to change. It should use the standard data-binding and RxJava names, in line with the other presenters getting the same cleanup. Behaviour must stay as it is now: the same title, flags, threading and callbacks.

Today the title is an `m<String>` that starts as "" and is filled by `title.a(...)` in loadCopyright, which then sets showError to true and isLoading to false. loadYear passes an Rx chain to `getCompositeDisposable().a(...)`. The chain calls `.b(subscribeScheduler)`, then `.a(observeScheduler)`, then `.a(this::onYearLoaded, this::onYearError)`. loadCalendarCell uses the same three-step chain with the cell callbacks. The scheduler arguments and the two-callback ending make the meaning clear. `b` is subscribeOn, the first `a` is observeOn, the last `a` is subscribe with a success consumer and an error consumer, and the composite `a` is add. The holder `m` is used with a default value and a setter, so it is the data-binding observable field.

I am renaming each call to what it already does, not reworking the flow. Changing to LiveData or adding new helpers would change how the view binds, and that goes beyond a readability task. The order stays the same: subscribeOn, then observeOn, then subscribe. That keeps work on the provider's subscribe scheduler and callbacks on the observe scheduler. getTitle is public and its declared type changes. Layout bindings and any callers of getTitle probably only read or observe the value, but they still need a look. The sibling presenters and view models get the same naming cleanup so the codebase reads the same way throughout. loadCalendarCell does not add its subscription to the composite disposable. That is a separate question and I am not settling it here.

A test should pin down the following. The title starts as "". After loadCopyright it holds the copyright string, showError is true and isLoading is false. Using trampoline schedulers, loadYear should route a result to onYearLoaded and a failure to onYearError. loadCalendarCell's error path should reach the view's handleError.